InternalSpan stores the text it was created for in a field named clickedSpan, but the constructor takes it as clickedString. Neither name says what the value is: the tapped text. Naming should be consistent and descriptive so the click handling is easy to read. Behaviour must not change.

Today InternalSpan keeps the tapped text in a field called clickedSpan and fills it from a constructor parameter called clickedString. In onClick it checks that value for "@" and then "#". It forwards the value to listener.onUser or listener.onTag. The field holds text, not a span, and the parameter name differs from the field name. This is part of a wider naming cleanup. In UserSaver, for example, names like aReposted, str and arr are being dropped or replaced with clearer ones.

I am renaming both the field and the parameter to clickedText, so the constructor assigns this.clickedText = clickedText. The order of the checks stays the same, so text containing both characters still goes to onUser. The field is private and the constructor signature keeps its types, so callers should not need to change. No new test is needed beyond what already covers span clicks routing to onUser and onTag.